Some EPUBs open with a broken or empty table of contents. When a TOC entry points into the middle of a file, such as "chapter3.xhtml#sec2", the chapter does not line up with the actual file. Books whose XML declares an external DTD can also fail to parse, or stall when there is no network. Both kinds of book should open with a working chapter list, offline too.

In `addChapter`, the href is passed straight through `decode` and `normalize`, so any `#fragment` stays in the stored chapter href. TOC entries in nav and NCX documents often carry anchors. The stored value then probably no longer equals the plain path the rest of the parser uses to find files, and lookups miss. I'll cut the href at the first '#' before decoding, so an escaped '%23' inside a file name isn't mistaken for a fragment. A bare "#x" becomes an empty href, which I should check the callers handle. I also need to confirm that `href` is never null here, because `indexOf` would fail where `decode` might have coped.

The XML helper already disables validation and entity expansion, but the `DocumentBuilder` still tries to resolve the external DOCTYPE systemId. That either throws, which ends up in `ErrorLogger`, or blocks on the network. Disabling validation alone doesn't stop that. Setting an `EntityResolver` that returns an empty `InputSource` does stop it and keeps the parser's defaults otherwise, and it doesn't depend on implementation-specific feature flags.

Tests should cover two things. An NCX or nav entry with "#anchor" should yield an href equal to the file's manifest path. An XHTML document with a standard XHTML DOCTYPE should parse offline without errors.